The order detail screen crashes when an archived workflow has no document material program attached. It also crashes when the editing user has no user ID. Both situations should render the page normally instead of throwing a null pointer exception, because these records exist in practice.

Right now, when the workflow status equals WorkFlowStatus.ARCHIVE, the code calls docMaterialProgram.getContractAttachmentList() straight away. If docMaterialProgram is null, that throws. Further down, the code calls userEditor.getUserId().equals(...) against the current user role's ID, which throws whenever the editor's ID is null. The narrowest fix is to guard both dereferences right where they happen. I'll add a docMaterialProgram != null condition to the archive branch, so a missing program simply skips the read-only contract file list. I'll also check getUserId() != null before calling equals. I could flip the equals to compare from the role side, but that only shifts the null risk onto getCenter().getUserRole().getUserId(), so an explicit null check is clearer.

The picList null check already inside the branch stays as it is. A test should open an archived workflow with a null docMaterialProgram and a user editor with a null ID, then confirm the screen loads without crashing and shows no contract attachments in the null-program case.